Saving a picture from the photo viewer gives the user no feedback. When the save succeeds, nothing says where the file went. When it fails, nothing happens either. Users should see a message with the save location on success, and a clear failure notice otherwise.

In PhotoViewActivity, the save flow subscribes with two callbacks. The success Action1<Uri> builds the EnjoyLife directory under external storage and formats pictureHasSaveTo from R.string.picture_has_save_to. Then it drops that string unused. The error Action1<Throwable> is empty, so failures are silently swallowed. The message is already prepared, so the missing piece is simply showing it.

I'll show a Toast with LENGTH_LONG in each callback. The success one displays pictureHasSaveTo, and the failure one displays "图片保存失败" (picture save failed). A Toast fits better than a dialog for a passive confirmation. I'll use getApplicationContext() so the toast doesn't hold the activity if the result arrives after it closes. That assumes the callbacks run on the main thread, which the existing subscription setup probably handles, but I'll check. The failure text is hardcoded for now; moving it into string resources would be cleaner. A test should check that each outcome shows its matching toast text.